In CloseButtonContent, the close button's click colour is declared with the unclear type r3.c0_2. That hides what the value is and differs from the sibling top-bar components being tidied. Declare it with the real Compose colour type so readers see what is passed into NavAction.IconAction.

Today CloseButtonContent gets its click colour from ClickModifierFactory.create, passing "onClick", the theme's icon colour from AppColors and the onClick callback. It keeps the result in a local typed as r3.c0_2 and then hands it to NavAction.IconAction next to the painter, label, callback and the isEnabled flag. That type name says nothing about the value. In SettingsCloseButtonContent the same factory result is now declared as androidx.compose.ui.graphics.Color, so this file should match. I write the type fully qualified here rather than adding an import, to keep the edit to one line and avoid any clash with other r3 references.

Behaviour should not change, because this only renames the declared type of the local. I still need to check that ClickModifierFactory.create's return type and the matching NavAction.IconAction parameter agree with Color, or the file won't compile. Other uses of r3.c0_2 in this file probably stay as they are. A build is the real test here. A simple UI check that the close icon still shows the icon colour would confirm nothing shifted.